The ultrametric clustering class that drives repulsive forces in the force-directed layout no longer fits the code around it. The node, edge, vector and sorter classes it works with, and the package they live in, now use a different naming vocabulary, so this class no longer compiles against them and reads inconsistently next to them. I want the class, its package, its methods and its comments brought in line with that vocabulary. Layout behaviour must not change in any way: the same positions, energies, nearest-neighbour choices, tree rotations and forces as before.

Right now ClusterNode sits in com.melvevo.layout. It wraps a LayoutNode2 at each leaf and uses a VectorMath for length and lengthSquared on two-element difference vectors. Its public-facing steps are initLeaf, merge, update and release. Leaves read their coordinates through getPosition and write results back through setForce. The neighbouring classes are moving to com.i2.i2Layout under new names. The node class becomes CNode, with getCoord, setRepulsion, getKey and getEdges. Spring becomes CEdge. The axis comparator becomes CClumpSortHelper, and it already calls getCoord on the cluster class. Once those move, every reference here to the old names breaks, so this file has to move with them.

I'll do a straight rename and not add aliases or adapter methods. The class is package-private, so nothing outside the package can depend on the old names. Keeping deprecated forwarding methods such as a merge that calls the new initialiser would only leave two vocabularies in one small file. So the class becomes CClump and the package becomes com.i2.i2Layout. getPosition becomes getCoord, which matches both CNode and the sort helper. initLeaf becomes initialiseLeaf and merge becomes initialiseNonLeaf. update becomes computeRepulsiveForces, which says what the call is for. release becomes destroy. The private relax, rotate and applyForces logic stays as it is apart from the type names.

The main risk is in the vector calls. Several parts rely on the squared length: the minDistance field, the 1e80 sentinel set in recomputePosition, the 1e-20 coincidence test in relax, and the fromUp comparison in rotate. All of these are in squared units, and energy uses the plain length. I'm mapping length to vecAbs and lengthSquared to vecNorm. The name vecNorm could easily be read as the Euclidean norm, so I still need to check in MVector that it returns the sum of squares, not its square root. If it returned the root, the nearest-neighbour thresholds and the rotation condition would quietly change even though everything still compiles. I'll also update the field comments so they refer to vecNorm and to the new initialiser names. That way the comment saying minDistance is 0.0 after initialisation, and the note that a leaf's size of 1 keeps totalSize nonzero, still point at real methods.

The other edge cases stay the same because no logic changes. A leaf still has energy zero. The root or a node without a nearest neighbour still refuses to rotate. Coincident clusters are still pushed apart along (1, 1). applyForces still pushes a parent's force down to both children before optimize rewires the tree. The one change at a leaf is that the final write goes to setRepulsion and not setForce. I need to confirm that CNode treats that value exactly as LayoutNode2 treated its force, and that it is not added to a separate spring term.

Outside this file, whatever builds and drives the clusters also has to change. That is probably the graph or layout driver, and it will need to call initialiseLeaf, initialiseNonLeaf, computeRepulsiveForces and destroy. It also has to use the renamed sort helper methods nextSortDir and PrevSortDir. I'll search the package for any remaining uses of the old names before building.

A test should pin the behaviour, not the names. Two children 5 apart with energies 1 and 2 should give energy 4 after initialiseNonLeaf. vecNorm of (3, 4) should be 25 and vecAbs should be 5. The sort helper should still order clumps by getCoord on the current axis and return 0 when the coordinates are equal. For a small fixed graph, the repulsion values written to each CNode after computeRepulsiveForces should match the values the layout produced before this change.